After the payment screen closes, the background loop that checks the order status keeps querying the server every few seconds. If a status query returns no response at all, the loop fails. The map view embedded in this and other screens is also never released when the screen is destroyed. Closing a screen should end its order polling and free its map, and a missing answer should just lead to another query.

Today pollOrderStatus runs on a network IO thread and loops while polling is true. Only a REFUNDED, PAID or CLOSED status sets polling to false. onDestroy unregisters from EventBus and the WeChat API but leaves polling alone. If the user leaves before the order settles, the loop keeps calling service.orderStatus and posting PayResultEvent after the screen is gone. The loop also calls response.success() directly, so a null response from orderStatus would throw inside the thread. I set polling to false in onDestroy, which reuses the flag the loop already checks instead of adding a second stop mechanism. I also guard the response against null, so that no answer is treated the same as a failed one and the loop simply queries again.

At the same spot I call onDestroy on the bmapView MapView. The same release goes into AddFriendActivity, FeedbackActivity, AboutActivity and ShareActivity. BaseActivity's progress dialog also becomes per-activity instead of static, which fits the same cleanup. One edge case: a request already in flight when the screen closes still completes, because the flag is only read at the top of each iteration. A test should check that the loop exits once onDestroy runs, and that a null response leads to a retry rather than a crash.